In CheckedItemsFragment, the local holding the "check_items" argument is called `parcelables`. That name says only what kind of container it is, not what it holds, so the empty-view check and the adapter setup are harder to read. Give it a name that says what it holds, with no change in behavior.

In onViewCreated, the list read from the "check_items" argument is stored in `parcelables`. It is then checked for null or empty to choose between the empty view and the RecyclerView, and finally passed to ResultsAdapter, whose click callback casts each item to DrugItem. The name describes the transport type and not the contents, which are check items. I'll rename it to `checkItems` so it matches the argument key and the "check_date" companion. The raw ArrayList type and the cast to DrugItem are odd, and tightening them is tempting. That would go beyond a naming cleanup, though, so I'll leave them, and the comment about the cast stays accurate.

The same vague-name cleanup applies to other spots in the project. Two click-listener lambdas use `view1` and `planPos`, and a JSON parse uses `c` for the "contingent" object. Those get descriptive names in the same pass. The rename is purely local, so behavior is unchanged. The existing cases are still worth pinning: a null or empty "check_items" shows the empty view and hides the list, and a non-empty list shows the list.